The image grid adapter, like several other adapters and dialogs, finds its item's child views through a project-local helper, CursorUtil.findChildView, instead of the standard view-binding lookup that AndroidX provides. The adapters should all use the library's stock lookup. Finding child views shouldn't hinge on a utility class whose name says it is for cursors, and the code should read like ordinary view-binding code.

Right now ImageGridAdapter inflates R.layout.image_grid_item and calls CursorUtil.findChildView for R.id.card, R.id.image and R.id.img_action in turn. It stops at the first null and tracks the id being looked up so the exception can name the missing view. Only then does it build an ItemBinding around the root RelativeLayout. The lookup itself is generic, so I'll call androidx.viewbinding.ViewBindings.findChildViewById in its place. It takes the same root-and-id arguments and also returns null when nothing matches. I'm not rewriting the adapter to use a generated binding's inflate method, because that would change more than this step needs to.

The null checks, the id tracking and the casts stay as they are, and the import swaps from util.CursorUtil to ViewBindings. The same swap needs to happen in ImageListAdapter, OptionListAdapter, GalleryAdapter and the rate dialog code in AppUtils, where the unclear a.a_2.g calls do the same job. After that I still need to check whether CursorUtil.findChildView has any other callers. A test should inflate the item layout and confirm that all three views resolve into the binding. It should also confirm that a layout missing R.id.image still produces an exception naming that id.